The class that holds the scanned font sources and resolves fonts from them is named FontResolver2. The name says nothing about its role and reads like a leftover second version of FontResolver. It should get a name that says it resolves fonts from a set of font sources. Every use in SystemFontResolver should follow, with no change in behaviour.

SystemFontResolver keeps a lazily built field, fontSources, of type FontResolver2. ensureFontSources fills it at most once per folder setting, and setFontFolders clears it. scanFontSources copies the folders and the recursion flag under the lock, walks them, wraps each path in a FontFileSource, and builds the resolver from the resulting FontSource array. The class itself keeps a lock, a family cache and a list of preferred families, and builds its sources in the constructor. None of that needs to change. The only problem is the name: "2" hides what the class does and suggests some relation to FontResolver, which SystemFontResolver extends. I want the name to say what the class actually does, so I'm choosing FontSourceResolver.

This is a pure rename. The class and its constructor change name, and in this file the field type, both private method return types, the constructor call in scanFontSources and the javadoc @link references change with them. Both methods are private, so nothing outside this file is touched through them. Other references to FontResolver2 elsewhere in the project still need a search, and renaming the class file itself comes with the move. There is nothing new to test. The project should compile, and the existing font-resolution tests should pass unchanged.